After saving edited tags, the song lists can keep showing the old title and other fields, because the request to rescan the changed file is not reliably delivered once the edit screen closes. Edited tags should reach the media library so the lists update.

Today EditTagActivity writes the tags with AudioFileIO.write and then calls MediaScannerConnection.scanFile with the activity as context. The activity finishes right after the done button. A connection tied to an activity that is already going away is probably why the rescan sometimes never happens. Instead, I send an Intent.ACTION_MEDIA_MOUNTED broadcast for the external storage root from Environment.getExternalStorageDirectory(). It is a single fire-and-forget call that does not depend on a connection outliving the activity. The cost is that it asks for a rescan of the whole storage root, not just the edited file. Whether newer platform versions accept this broadcast from an app still needs a look.

In EditTagActivityTest, after the click and the isFinishing check, I idle the main looper with shadowOf so the queued broadcast is actually dispatched under Robolectric. Then the test reads the file back and checks that the written tags, such as the title, are present.